The intent that opens a chapter in the reading screen is built by hand in more than one test, with the same four extras ("Book", "Chap", "ChapQuant", "BookName") repeated each time. If the chapters screen ever changes those keys, every copy has to be found and fixed. Tests should build this intent one shared way.

Right now the verses test has a private static `chapter(book, chapter, chapters, name)` helper. It creates an Intent for `VersesActivity` from `AppStart.context()` and adds the four extras. `open` and `savedNoteReloadsTheSameChapterOnRecreate` both use it. The remove-ads test builds the same intent inline from its screen, chaining `putExtra` calls with the same key strings. That is two copies of one contract. I move the helper into `AppStart`, which already holds `open`, `controller` and `context()`, and point every caller there. I don't make the verses helper package-visible, because that would leave the remove-ads test depending on another test class.

Moving the helper means `AppStart` has to import `VersesActivity`. `RemoveAdsTest` then drops its `Intent` and `VersesActivity` imports, and the verses test loses its private helper. Other tests that build this intent by hand probably exist and still need a look. Behaviour should not change. The recreate test should still wait for six verses on Genèse 1, and the purchased case should still find `fcroyeResolu` set to GONE.